Two visual glitches in CubeView. When a button is tapped, the ripple starts away from where the finger actually touched. After the colored overlay fades in, the whole cube view fades out and disappears instead of just the overlay. Both should look correct.

The ripple is started with lastTouchedX and lastTouchedY. I take those to be in the cube view's own coordinate space. selectButton draws inside rippleView, which sits in rippleContainer, and that container is probably offset within the parent. So the ripple origin is shifted by the container's position. Subtracting rippleContainer.x and rippleContainer.y before the int conversion puts the touch into the container's space. I still need to check that rippleView fills rippleContainer at (0,0). If it doesn't, its own offset also matters. I also need to check that the container isn't translated in a way x/y already covers.

The second glitch is in the fade-in end action. Inside that lambda, "this" resolves to the CubeView, not coloredImageView. So once the overlay reaches full alpha, the whole view animates to alpha 0 and gets set to GONE. Targeting coloredImageView explicitly makes only the overlay fade out and hide, which was clearly the intent. A test should tap an offset button and confirm the ripple centers under the touch. It should also confirm that after both animations the CubeView stays visible at alpha 1 while coloredImageView ends GONE.